The center guide lines on a sticker appear when it is rotated slightly clockwise from upright, but not when it is rotated by the same small amount the other way. The snap guide should behave the same on both sides of zero. Also, each new touch should start clean, not carry over from an earlier gesture that was already handled.

In the draw path, while the sticker is pressed and selected, I read the rotation from the transform with atan2, round it to whole degrees, add 360 when it is negative, and take it modulo 360. So `rotation` lies in [0, 360). The guide check compares it only against 0, 90, 180 and 270 with a tolerance under 2. A tilt of one degree counterclockwise comes out as -1, becomes 359, and is 359 away from 0, so no guides are drawn. The near side of 90, 180 and 270 already works because those targets are inside the range. Only zero wraps. I could compute a proper circular distance or move the range to (-180, 180]. The smallest fix is to add 360 as a fifth target, which matches the existing chain of tests, and I'll fix the comment that says four targets are enough. Because the angle is rounded, 359 now shows guides and 358 does not, which mirrors 1 and 2 on the other side.

Separately, ACTION_DOWN sets `pressed` but does not reset `actionHandled`. That flag probably lingers from a previous gesture and affects how the next one is treated, so I clear it on down. Tests should check that rotations of -1 and +1 show guides, that ±2 do not, and that a fresh touch after a handled gesture is processed normally.